The supplier card's currency suffix, shown after total purchases and balance, builds its own toman string key with a hard-coded resource file path, byte offset and length. It should read the same toman key the purchase report totals use, so both screens stay consistent and the duplicated resource reference goes away.

Today currencySuffix in CommonStrings constructs a fresh StringKey for "string:toman", pointing at the design system's strings.commonMain.cvr with offset 11638 and length 29. The purchase report's totals already read a toman key through ThemeTokens6.unitLabel. Two independent definitions of one string means that if the resource file is regenerated and the offset shifts, one copy can go stale while the other is updated, and the supplier card would show wrong or broken text. Pointing currencySuffix at ThemeTokens6.unitLabel removes the duplicate, and the doc comment should say which key it now reuses.

I keep the field itself rather than replacing its call sites, since SupplierRowLambda variant 2 probably reads CommonStrings.currencySuffix and nothing else has to change. ThemeTokens6.unitLabel probably needs to be initialized before CommonStrings' static init uses it; I still need to check that there is no cyclic class-init dependency. A test should assert that currencySuffix equals ThemeTokens6.unitLabel and resolves to the toman text.